The bell NameView contract's presenter interface, NameViewBase, declares no operations, so screens using it cannot call through it to switch a device's song, load the email, or adjust a device's volume. The presenter contract should declare these actions so views work against the interface.

Right now NameViewBase only extends IPresenter and adds nothing, so it works as an empty marker. Any view holding it cannot reach device actions without casting to a concrete presenter. Other contracts in the same area, such as BellView's BellViewBase and the password and Wi-Fi device list presenters, are gaining typed methods in the same effort. So I am declaring the operations this screen needs: switchSong and adjustVolume, each taking a WifiDevice, and loadEmail with no arguments. That means importing WifiDevice from the storage dao package. I considered typing the presenter on its view, as the BasePresenter-based contracts now do, but NameViewBase builds on IPresenter, so I am leaving its parent as it is.

Adding abstract methods breaks every existing implementer of NameViewBase. Each implementing presenter probably needs these three methods filled in, and I still need to check which classes implement it. A test should confirm that a view calling these methods through the interface reaches the presenter with the same WifiDevice instance.